On the custom habit screen, saving habit changes never reaches the watch. Queued reminder additions and deletions are discarded one by one without being sent to the device, so the watch keeps stale reminders. Each queued change should actually be applied on the watch.

At present, doToWatch() in MyCustomHabitActivity only pops the first entry from deleteRemindList or addRemindList and returns. Nothing calls the device, so the queue drains without effect. Each call handles a single item and returns, which suggests the next call is probably triggered by a device event once the previous operation finishes. That one-at-a-time pacing should be kept. I'll send each popped entry to the watch through RCITingDeviceUtil.getInstance(mContext).getRemindFunction(). Deletes go through deleteRemind with the entry's getId(). Adds go through addRemind, which takes the wrapper's RCITingRemindExDTO, so each RCITingRemindDTO is turned into that form with toEx(), one time of day per entry.

Deletes still run before adds, so an edited reminder is removed before its replacement is written. Several things need a look. The conversion sets the one-time flag from repeatType == 0, while fromEx sets setOnly from isOnece, and these must agree. Add entries need usable ids. A test should confirm that each call sends exactly one delete or add, that deletes go first, and that the converted payload keeps its content, time, cycle and status.